The input handlers of the hero classes store the result of getCurrentAnim() in locals with misleading names. PlayerCharacter calls it `state`, and HeroScreen calls it `slot`. PlayerCharacter's and Hero's onAnimEnd take a parameter called `tick` that is really an animation index. These names make the combo and charge logic hard to follow. Rename them consistently across the hero classes so each name says what the value holds. Behaviour must stay exactly the same.

In PlayerCharacter.handleInput, the value returned by getCurrentAnim() goes into a local named `state`. The switch then compares it against 10, 11 and 12 to chain queueAnim calls, checks for animation 6, and checks whether it equals standAnim or idleAnim before starting a new move. Hero's key handling uses the same `state` name, and HeroScreen calls it `slot`, with comments about "slot 6" and "the target slot". None of these values is a generic state or a slot. Each one is the index of the current animation, compared directly against animation numbers. onAnimEnd's `tick` parameter is also misleading, because it is passed straight up to the superclass as an animation identifier, not a time value.

I'm going with one name everywhere: `currentAnim` for the local and `anim` for the onAnimEnd parameter, so the three classes read alike. It is a pure rename. Every comparison, constant and branch stays as it is. I'll update HeroScreen's comments to talk about standAnim and idleAnim instead of slots. I still need to check whether other Battle subclasses override onAnimEnd, so their parameter names can match. Existing behaviour tests for the combo chain and the charge animations should pass unchanged. That is the only thing that needs pinning down.